When notes sync, the binary encoder produces broken output. A zero-length field is written with no length marker at all, and every timestamp encodes to an empty hex string. Empty fields and update times should encode correctly, so the server and the other device read the data back as it was saved.

In the `length == 0` branch, the encoder writes an empty byte array, so nothing marks the field. The short-length branch (`length > 0 && length < 254`) writes `0xff 0xfe 0xff` followed by a length byte. I will have the zero case write that same three-byte marker with no length byte after it. Whether the reading side expects exactly the bare marker for an empty field still needs a check against the decoder.

`longToTimestampHex` starts from an empty array and never uses `updateTimeLong`. So the reverse and hex steps run on nothing, and the result is always empty. I will fill the array with the long's eight big-endian bytes from a `ByteBuffer`. I will then leave the existing `MZCrypto.reverse` call to turn them little-endian, rather than setting a little-endian byte order on the buffer and dropping the reverse. Keeping the reverse leaves the rest of the method as it is.

A test should pin a known timestamp to its exact 16-character hex string, and check that an empty field encodes as just the marker. The sync-driven todo and schedule tests probably exercise both paths end to end.